The toString of PulsePairingTroubleshootingIrScreenNavArgs, and of HomevoltWifiSettingsNavArgs, depends on an unrelated helper class from an androidx package just to join strings. The nav args should build their text themselves, with no such dependency and with the same readable deviceId and action output.

Right now toString passes its pieces to BackEventCompat$$ExternalSyntheticOutline0.m: the literal prefix, DeviceId.toString_impl(deviceId), the ", action=" label, action and the closing parenthesis. The helper has an unclear name, sits in androidx.activity and has nothing to do with navigation arguments. Keeping that import ties this class to a library detail it has no reason to know about. The Homevolt nav args use a similar helper from androidx.compose.animation, so I am changing both the same way.

I'll replace the call with plain string concatenation and write the "DeviceId(id=" … ")" wrapper inline instead of calling DeviceId.toString_impl. That probably matches what toString_impl produces, but I should check that before relying on it. A test should assert the exact string for a known deviceId and action, including a null action, which concatenation prints as "null". The comment above toString still says the id goes through toString_impl, so it needs updating to match.